The DownloadsTest and InstallMethodTest setUp methods each carry the same reflective reset of FileProvider's static root cache. A test class that forgets it gets stale roots pointing at an earlier test's external files folder. Every Robolectric test that starts the host should get this reset, without copying it.

Right now DownloadsTest.setUp reaches into FileProvider's private static "sCache" field, makes it accessible and clears the map, and only then calls StoreRobolectric.startHost(). InstallMethodTest does the same with its own comment. The cache is needed because FileProvider memoizes the roots it resolves, and the Robolectric sandbox outlives the per-test external files folder. A later test would then build URIs against a folder that no longer exists. Any other test class that calls startHost without this copy is exposed to the same problem, probably including the ADB and detail tests.

The natural single place for the reset is startHost itself, because every test's setUp already calls it. I move the clearing there, just before the Wi-Fi shadow setup, and keep the comment. DownloadsTest then loses the block and its now-unused imports: FileProvider, Field and Map. A test should still check that a download or install in a second test resolves its FileProvider URI under the current files folder.